The overlay filters in the rendering code still use old names for the shared program, orientation and listener APIs. Those APIs now go by one naming scheme: the program exposes `programHandle`, orientation answers `isLandscape()`, and the sequence listener's completion callback is `onFinished()`. The sequence overlay filter needs to build and behave as before under these names, so the project compiles again and all filters read the program handle the same way.

SequenceOverlayFilter looks up its `cValue`, `sTexture0` and `uOverlayMVPMatrix` uniforms through `program.programId`. It decides whether to swap the x and y scale factors with `orientation.isSideways()`, and it calls `listener.onSequenceFinished()` when a non-looping sequence runs past `frameCount`. The sibling filters use a mix of `programId`, `id` and `handle`, and all of them move to `programHandle`. DualTextureFilter also moves from `isSideways` to `isLandscape`. This filter has to follow along or it stops compiling. I'm keeping this to a rename at each call site rather than adding compatibility aliases on the program or orientation types. Aliases would keep the scattered names alive, and that scatter is what this cleanup removes.

The swap condition has to keep its exact shape. The negation of the orientation query and the `!(viewWidthChange < viewHeightChange)` test stay as they are, with only the method name changing. That assumes `isLandscape()` means what `isSideways()` meant. I still need to confirm this on the orientation type, because a real difference in meaning would quietly flip the scale factors. The finish path should behave the same: return without drawing once `elapsedFrames > frameCount` when not looping. A test should pin down the scale-factor swap for the 1080x1920 video with a 600x600 image in both orientations. It should also check that `onFinished` fires exactly once for a non-looping sequence and never for a looping one.